When someone types quickly in the music radio builder search, each keystroke sends a search command, and each search takes one of the app's four worker threads. Once every thread is held by a search, the searches stall and their requests never reach the server, so results stop arriving. Every search typed in quick succession, even four at once, should still send its request and finish, so the radio builder keeps responding while the user types.

Today case 1546 in SwitchingProvider3 builds the radio builder search resolver from the shared SearchService in searchServiceProvider, plus the scheduled-executor binding narrowed to Executor. The search task runs on that executor and then waits for its request. I believe the shared service's request client hands the request to a pool that is probably the same four-thread app executor, so the request queues behind the other tasks. When four searches hold all four threads, each one waits on a request that can only run once a thread frees up, and none ever does. That is a starvation deadlock, and it explains why fast typing hangs.

I could make the pool bigger, but that only raises the number of searches needed to hang it. I could also change the shared SearchService to post on the caller's thread, but other users of that service may depend on the current behaviour, so I won't touch it. Instead I'll give this one resolver its own SearchService over a RequestClient built from component27.serviceEndpointProvider with MoreExecutors.directExecutor(). The request then runs on the thread the search task already holds, and the task was blocked waiting on it anyway. I'll update the comment there to explain this. The test should hold all four app-executor threads with latched tasks, route the searches "j", "ja", "jaz" and "jazz" through CommandRouter while the threads are busy, release the latch, and assert that the local server receives four requests.